The composed factory for vertical scrolling, class d, is built on the unclear placeholder types `ArityLambda` and `Function3`, with its body in a method named `c`. It should use the standard Kotlin lambda and function types, so callers that expect a normal three-argument Kotlin function can invoke it.

Today `d` holds one `ScrollState` and extends `unnamed.ArityLambda` while implementing `unnamed.Function3`. Its three-argument entry point is `c(Object, Object, Object)`, which casts its arguments to a `Modifier`, a `Composer` and a `Number`. Anything that calls it through `kotlin.jvm.functions.Function3` probably cannot reach it, because that interface's method is `invoke`. The sibling clickable factory `b` is being moved to `kotlin.jvm.internal.Lambda`, `Function3` and `invoke`, and `CancelContent` to `Function3` and `invoke`, so this file should follow the same pattern.

I only switch the two imports, the superclass and the method name. The casts and the rest of the body stay as they are, and the constructor keeps whatever arity call it already makes. The other imports (`Composer`, `Modifier`, `Orientation`, `ScrollState`, `ScrollableKt`) stay unchanged. I should still check whether anything calls `d.c` directly, since that call would break. A test should invoke the factory through `Function3.invoke` with a modifier, a composer and an int, and check that it returns the vertical scroll modifier for the state it holds.